The interstitial ad field in the Sh10 player screen is named `Interstitial`, with a capital letter. Java convention reserves that style for type names, so it reads like the `InterstitialAd` class itself. The same misnaming appears in the sibling player activities. It should follow lower-camel-case field naming consistently, and behaviour should not change.

In Sh10Activity the private field `Interstitial` is created in onCreate, given an ad unit ID, loaded, and then given an AdListener whose onAdLoaded calls isLoaded() and show() on that field. Because of the capital letter, every method call on it reads like a static call on a type. I am renaming the field to `interstitial` and updating each reference: the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the two calls inside the anonymous listener. The listener refers to the outer field directly, so that inner body has to change along with the rest. Sh2, Sh5, Sh8 and BdaaaaiatActivity get the same rename so the screens stay uniform.

This is a rename only. The listener is still attached after loadAd, which means an ad that loads first may never be shown. The comments already say this, and that ordering is a separate fix, not part of this work. The local `AdRequest1` also has an unusual capital, but I am leaving it as it is. There is no behaviour to test. A successful compile, with no leftover `Interstitial` references, is the check that matters.